The composable lambda classes in the dashboard, tools, vela and main compose packages implement an unclear two-argument interface, `bd.p_2`, and cast the composer to an unclear `g2.m` type. They should use the standard Kotlin function and Compose composer types instead, so the code is readable and type-checks against the real runtime API.

Right now ClashModeContentRenderer implements `bd.p_2`. In invoke it casts its first argument to `g2.m` and unboxes the second as an Integer, so a null still throws before it switches on kind. The names `bd.p_2` and `g2.m` tell a reader nothing. As far as I can tell they mean the plain two-argument function interface and the Compose Composer, so I'll name them that way: implement `Function2<Object, Object, Object>` and cast to `androidx.compose.runtime.Composer`. The alternative is a small local alias interface, but that would only add another name to learn. It would also stop these objects from being passed wherever a real Function2 is expected.

The behaviour has to stay exactly the same. The kind dispatch, the unboxing and the branch bodies do not change, and only the types move. The same rename has to be made in every sibling lambda class: GroupsScreenContentFunction, VelaTextLambda, VelaChipLambda, ToolsComposableDispatch1, ScreenComposableDispatch, the MainActivity bridges, StateLambda2 and ProfilePickerLambda. I still need to check that the callees, such as the dashboard render functions, now take Composer and no longer take `g2.m`, or the casts won't compile. A test should confirm that each kind picks the same branch as before, and that a null second argument still throws.